The Help activity, like other screens in the app, casts every findViewById result explicitly: (RelativeLayout), (TextView) and (ImageButton) for each of the seven buttons. These casts are redundant noise and draw lint warnings. The wanted outcome is cleaner view binding in Help, matching the same cleanup elsewhere in the project, with identical behaviour: same views, same listeners, same help pages.

Right now onCreate in Help binds layout, helpText and the seven ImageButtons (start, pause, stop, home, controls, learn, listen) through explicit casts on findViewById. That only made sense when findViewById returned a plain View. With the generic signature the return type is inferred from the assignment target, so the cast adds nothing and tooling flags it as redundant. Dropping the cast keeps the field types and the looked-up ids unchanged. Only the syntax at each call changes. A field declared with a mismatched type would still fail at runtime just as before, so behaviour is unchanged. A null result for a missing id still makes the following setOnClickListener throw, as the existing comment warns.

I am making the same sweep in the other files, as in the other classes that bind views. While there I also drop a needless (double) on Math.sin and the Integer.valueOf boxing around charAt arithmetic in MainActivity. Tests here should just confirm that the screen still inflates and that each button still goes to its page through the shared onClick. This assumes the fields are declared with the concrete view types. Inference depends on that, so I need to check those declarations before dropping the casts.